Reading a stored publish fails when its unique id does not have the "<cluster id>_pub_<publish id>" form. Such messages should still load with their unique id kept, while well-formed ids still yield the matching cluster id and publish id for copies sent on.

Today StoredPublishSerializer's read finds "_pub_" with lastIndexOf and then takes substring(0, publishIdAt) and parses the remainder with Long.parseLong. If the marker is missing, publishIdAt is -1 and the substring call throws, so a single odd id stops the stored message from loading. The split is also private to this one reader, even though PublishMessage is where the unique id is built from clusterId and publishId in the first place.

I'd move the inverse into the PublishMessage constructor. When the builder has a uniqueId but no publishId (publishId == 0), it looks for the marker. If it finds one, it derives the cluster id and publish id from the id. If not, it keeps builder.clusterId and draws a fresh id from PUBLISH_IDS. An explicit publishId always wins. The serializer then only calls withUniqueId. A non-numeric suffix after the marker would still make parseLong throw, and I need to check whether stored ids can have one. Tests should cover a round trip of a well-formed id, an id with no marker loading with its uniqueId unchanged, and an explicit publishId that is not overridden.